The news screen switches to its "no connection" view whenever any single request fails, such as a broken image or a blocked ad, even though the article loaded fine. It should do so only when the page itself cannot load. Separately, leaving the screen before the main news lists arrive should not keep a background task waiting forever.

In the WebViewClient for this screen, onReceivedError calls showNoConnection for every WebResourceRequest. The WebView reports errors for subresources too, so one failed image or ad request hides a page that loaded correctly. I'll check req.isForMainFrame() and show the offline view only for the main document. I prefer that over filtering by error code, because a subresource can fail with the same codes as a real outage. The settings web view has the same handler and needs the same guard.

The AsyncTask's doInBackground sleeps in 500 ms steps until both MainActivity.recentNews and MainActivity.trendingNews are non-empty. If either list stays empty, the loop never ends and keeps the task alive after the activity is gone. Deals polls the same lists, so it needs the same fix. I'll break out when isDestroyed() is true. I still need to confirm that the code after the loop copes with empty lists. Tests should check that a subresource error leaves the page visible while a main-frame error shows the offline view, and that the task finishes once the screen is destroyed.